The notification list fragment does not fit the rest of the app and is hard to read. Its imports point at packages where the navigation and action-click listeners no longer live. Its screen-name and filter-button overrides are written in a form the filter-chip host contract probably does not expect. The adapter is built with argument names the notifications adapter probably does not declare. The paging pipeline runs through helpers with unclear names such as l2_2 and l1_2, so nobody can tell what it does. I want the fragment to build again and read clearly, with the list behaving exactly as it does today.

Today the fragment imports NavigationListener from core and ActionClickListener from dispatch. Other code in this area, such as the variety list fragment, already takes ActionClickListener from app.dispatch4, so I will point both imports at their current homes, app.handlers and app.dispatch4. It overrides screenName and hasFilterButton as Kotlin property getters. FilterChipHost probably declares these as methods, so I will write getScreenName() and hasFilterButton() as function overrides that still return null and false. The NotificationsAdapter call passes zoomListener and navigationListener as named arguments. Those names probably do not match the constructor, so I will use the constructor's names, machineLookup and dataProvider. The anonymous objects stay as they are: the MapExtentNavigator one still drops zoom requests when the activity isn't a navigator, and the NavigationListener one still casts the activity once, when the adapter is built.

The real readability problem is the flow wiring. l2_2.y takes a flow and a lambda that maps an orgId to a new flow, which matches flatMapLatest. l1_2.b takes the paging flow plus viewModel.viewModelScope, which matches cachedIn. l2_2.q takes a flow plus dispatcherProvider.mainDispatcher(), which matches flowOn. These are probably those operators, but the names say nothing. I will rewrite the chain with the standard extension calls so the intent is visible. The resulting order is:
- selectedOrgId() flat-mapped to notificationPages and then cached in the view model scope;
- that combined with the flat-mapped alertFilters;
- applyFilters run on the main dispatcher;
- toListItems mapped on the main dispatcher;
- the result turned into LiveData.

I am choosing plain operator calls over named wrapper helpers. The wrappers are exactly what hides the meaning here, and the variety list fragment already uses flatMapLatest directly.

Order matters, so I have to be exact. cachedIn must wrap the flat-mapped pager and not the combined flow, so that filter changes reapply against cached pages instead of reloading from the source. flowOn only affects operators upstream of it. Keeping one flowOn after combine and one after the map keeps applyFilters and toListItems on the main dispatcher, as the helper calls arranged it. The existing comment about combine still holds. Nothing emits until both the pages and the filters have emitted once. After that, a change in either one reapplies the filters. flatMapLatest also means that switching organisation cancels the old org's pages and filters, so stale data is not mixed in.

Other files in the same effort get similar cleanups, such as MapTabFragment's dialog builder calls and the variety list's lifecycleScope. Those are separate edits. For this fragment, I still need to check that NotificationsAdapter really names its parameters machineLookup and dataProvider. I also need to confirm that FilterChipHost declares getScreenName and hasFilterButton as functions.

A test should pin down three things. First, changing selectedOrgId drops the old org's items. Second, changing only the filters re-emits filtered items without requesting new pages. Third, nothing is displayed until both flows have produced a value.